Many procedures and windows gate their network work on a check spelled `e0.a()`. The name says nothing about what it tests, so readers have to guess from context, such as the "Internet Ok" trace in `refresh`. Comments elsewhere have had to explain that `e0` means the imported class and not a zone method of the same name. The check should have a descriptive name that makes clear at every call site that it asks whether the device is online. Behaviour must stay exactly as it is: the same branches run online and offline.

In this file, every background procedure (keymapping download, ship, ship_constructeur, billet, live, refresh, roadmap, tuto, actu and source) opens with `if (e0.a().getBoolean())` before any HTTP call or table work. The only hint about what `e0.a()` means is nearby context. `refresh` logs "Internet Ok" right after the test, and the keymapping and tuto procedures call `z.a(...)` with spacenews API URLs inside the guarded block. So the call is a connectivity check, but the name does not say so. Other windows have the same problem. One window even carries a comment explaining that `e0` resolves to the imported type `app.galravio.e0` rather than the zone's own `e0()` method, because the zone has a method of that name but no field.

The cause is purely naming. The check works; it is just unreadable. I want the meaning to sit at each call site, so I am renaming the method to `isOnline()` and the class to `CallbackInvoker`. Then every guard reads as "if online". The ambiguity with the zone's `e0()` method also goes away, so that explanatory comment can be dropped. The neighbouring comment that said "only when e0.a() is true" can become "only when the network is up". In `GWDFFEN_BilletListe`, the javadoc on `init` that talks about warning "when e0.a() is false" needs the same update.

I could leave the class alone and add a comment at each guard. That would repeat the explanation at ten sites in this file alone, and the comments would drift from the code. I could also wrap `e0.a()` in a local helper per window, but that leaves the opaque name in place and adds indirection for no gain. A single rename of the class and method, with every import updated, is the smallest change that fixes readability everywhere at once. The class name is broader than the method. Whether it matches everything else the class does still needs a look, but the method name is what callers read.

The return type and how callers use it stay the same. Callers here use `.getBoolean()`. `GWDFFEN_BilletListe` uses `.opEgal(true, 0)` in its maintenance prompt, combined with a non-short-circuit `&` with `ErreurDetectee`, and `.opEgal(false, 0)` in `init`. I have to keep those forms untouched so evaluation order and semantics do not shift; only the receiver name changes. The `&` must stay as it is, since both sides are evaluated today.

Everything that imports `app.galravio.e0` has to change with it. In this file, that means the import line and the ten guards. The tuto zone window, the ship list zone, `GWDFFEN_BilletListe` and probably other windows and procedure collections need the same change. The class file itself has to be renamed to match its new name. After the edit, a search for `e0.a(` and `import app.galravio.e0` should come back empty. I still need to check that no other class in the package already uses the new name and that no reflection or string lookup refers to the old one.

Tests should pin down that behaviour is unchanged. With the connectivity check reporting online, each background procedure should still enter its update path. `refresh` should still log "Internet Ok". With it reporting offline, the procedures should skip their work, `init` should still show the no-internet warning, and the tuto window should show `LIB_premier`. A build that compiles with no remaining references to the old name is the other essential check.